Some parameter names in the result-handling classes inside Shop are misleading. One generic callback names its argument as if it were always a list-of-shops result entity. Another names it with a doubled "BaseShop" prefix. Readers who skim the code get a wrong idea of what these callbacks receive. The names should describe the actual types, with no change in behaviour.

Inside Shop there are two nested result-handler overrides of call. One takes a generic BaseResultEntity<T> and names it arrayListBaseShopResultEntity. It sets delivery enabled from isNext and pickup enabled from isPrev on the ShoppingCart singleton, then delegates to super.call. The other takes BaseShopResultEntity<Shop> and names it shopBaseShopResultEntity. It calls super.call and returns getShop(). The first name suggests an ArrayList payload that the generic T does not promise. The second repeats itself. Both are leftovers from copy-paste, probably, and they make the code harder to read.

I'll rename them to baseResultEntity and shopResultEntity, which match their declared types. I won't change the signatures or generics, because subclasses or callers may depend on them. This is part of a wider naming cleanup alongside the ShopService renames. Parameter names are local, so nothing outside these methods needs updating and the javadoc stays accurate. Existing tests are enough. A test only needs to confirm that the isNext and isPrev flags still reach ShoppingCart and that the shop is still returned.